When a call's countdown is already under a minute, the in-app call notification is dismissed, but the ringtone keeps playing and the countdown state is left behind. A view that has already been detached can also make later cleanup fail. Dismissal should fully stop the call alert, and cleanup should continue past any single failing view without leaving stale entries.

In the short-countdown branch, when `countdownSeconds < 60`, the code only calls `removeAllViews()` and returns. The ring started through `AudioManager2` is left going, and the countdown is not reset. So the banner disappears but the sound and state survive. I'll stop the ring via `AudioManager2.getInstance().stopRing()` and call `resetCountdown()` before removing the views, so this early exit matches a real teardown.

In `removeAllViews`, each `removeViewImmediate` runs inside one shared try. If one view is already detached, for example because its activity died, the exception skips removing the rest. I'll wrap each removal in its own try/catch and print the error, so the loop finishes and the maps still get cleared. The per-activity removal also swallows every Throwable silently. On failure it now prints the trace and drops the `activity.javaClass.simpleName` entry from `otherActivityViews`, so no stale view reference is kept. A test should check that the ring stops when a countdown under 60 seconds is active, and that one bad view does not stop the others from being removed.